The cache lifetimes in ProjectViewActivity are harder to read than they need to be. They are written with redundant nested parentheses and carry comments that restate the arithmetic as literal totals. The expressions should read plainly, with no duplicated numbers that can drift out of step, and caching behaviour must stay exactly as it is.

Two cache.put calls use redundant nested parentheses around their lifetimes. One is the related-project search result under projectSearchKey, with ((60 * 60) * 24) * 8. The other is the fetched project under projectCacheKey, with ((60 * 60) * 24) * 5. Each has a comment above it that spells out the product, 691200 and 432000. The comments repeat the expression with nothing added. They are a second copy of the number that someone could change without changing the code. I'll remove the parentheses and the comments so each expression stands on its own. Multiplication is left-associative over int, so the values don't change and nothing overflows.

I'm not pulling these into named constants. Each value is used once, and the bare product already shows the days. The related fix is in MainActivity: its comment on cache_categories now says eight hours instead of a raw count in CacheStore's units. There is no behaviour to test beyond checking that the lifetimes passed to cache.put are the same as before.